Every test-run helper (browse, orders, cart, account, goods and others) carries its own copy of two pieces of plumbing. One is a reflective reset of the router's stored context to the current test's Application. The other is a loop that idles the main looper until a condition holds or a timeout passes. The copies have already drifted a little. A fix in one does not reach the others. The helpers should share one implementation of both, so that every suite waits and routes the same way.

Right now `BrowseRun.server()` reaches into `_ARouter` by reflection and sets its `mContext` to `RuntimeEnvironment.getApplication()`. The router keeps the context from its first init, and Robolectric makes a new Application for each test. After that it returns `StandInServer.forApp()`. `idleUntil` loops in this order: idle the main looper, check the condition, give up once the wall clock passes the deadline, sleep 20 ms, then `idleFor` 100 ms. The same body appears nearly verbatim in `OrdersRun`, `CartRun`, `AccountRun` and `GoodsRun`. `CartRun` writes `java.time.Duration` inline, so the copies already differ.

My plan is to make `idleUntil` here delegate to `com.selritix.jollychic.start.AppRun.idleUntil`, a shared app-level helper that the other run classes will call too. I also take the router-context reset out of `server()`, because every helper drops it. That only holds up if something common still hands each test's Application to the router before routing happens. I still need to check that `AppRun`, or whatever shared setup now exists, really does this. Otherwise routes opened in the second and later tests would use a stale context. I'm calling the shared method by its fully qualified name so I don't have to rework the imports.

Once the loop moves out, `Looper` and `Duration` are no longer used in this class, so those imports go. The `shadowOf` static import may still be used elsewhere in the class, so I'll check before touching it. The delegate has to keep the same contract: return true as soon as the condition holds, and return false after the timeout or on interrupt. A test should open the main screen in two consecutive tests and confirm that navigation works in both, and that a condition which never holds returns false within roughly the timeout.